Rows whose vertical alignment is a wrapped value, such as the top-bar row's centre-vertical alignment, fall through to the column path in BoxMeasurePolicy.measurePolicy. That path casts them as horizontal alignment and fails. Such rows should measure as rows, with the wrapped alignment applied.

Right now measurePolicy checks only whether `alignment` is an `Alignment.Vertical`. If so, it hands off to `RowMeasurePolicies.rowMeasurePolicy`. Anything else goes to `ColumnPolicies.measurePolicy` with casts to `Arrangement.Vertical` and `Alignment.Horizontal`. A `VerticalAlign` wrapper, like the new `ToggleListAlignments.rowAlignment` holding `Alignment.CenterVertically`, is not an `Alignment.Vertical` itself. So it takes the column branch, and the cast there would fail.

I'm widening the row check to accept `VerticalAlign` too, and unwrapping its `real` field before passing it on. The arrangement is still cast to `Arrangement.Horizontal`. That probably means callers using a row alignment wrapper must pass a plain horizontal arrangement, or the cast will still throw. The new `HorizontalArrangement` wrapper in `RowLayout` should be checked for that. An equivalent unwrapping on the column side for `HorizontalAlign` may also be needed. A test should pin down that a `VerticalAlign` yields the row policy with the inner alignment, and that a plain `Alignment.Vertical` behaves as before.